The call-site linkage helpers and forwarding methods use opaque local and parameter names such as obj, r, arg0, p1 and caller. Readers have to work out what each one holds. Rename them to say what they are: the linked call site, the receiver, and the real argument meanings. Behaviour stays the same.

In this file, the static site method runs methodHandle.invokeWithArguments(objectArray). It keeps the result in a local called obj, checks that obj is a CallSite, and then compares its target's type with objectArray[2]. The name obj hides the fact that the value is the call site being checked and returned. I am renaming it to callSite. The same helper in other files, which uses the local obj or r, gets the same name so they read alike. The forwarding methods elsewhere get parameter names that match their meaning, such as self, coordinator, oldState and newState, in place of caller, arg0 and p0.

This is a pure rename. Every use of the old local has to move with it: the instanceof check, the cast before getTarget(), and the return. If one is missed, it simply won't compile. The thrown exceptions and the argument-2 comparison stay exactly as they are. The existing tests for linkage failures, the ClassCastException path and the WrongMethodTypeException path should still pass unchanged, and no new test is needed.